The quality observer only reacts to notifications from the two specific top-down hyper-tree visitors. When another visitor derived from the generic hyper-tree visitor notifies it, the solutions are never applied and no final violation check runs. Quality tracking should work for any hyper-tree visitor, so every traversal strategy reports comparable results.

In QualityObserver.update, the branch that handles top-down traversal only runs when the observable is a HyperTreeTopDownVisitor or a HyperTreeTopDownBFSVisitor. In that branch an ASPModel argument applies a solution, and goldenWholeGraph is set lazily as the precision reference. A null argument marks the end and triggers a final violation check. Any other visitor that notifies this observer with the same protocol falls through this branch and is silently ignored. That is the gap I need to close for visitors built on the more general HyperTreeVisitor.

I'm widening the instanceof check to also accept HyperTreeVisitor rather than adding a separate branch, because the handling is the same: solution models and a null terminator. If the two existing top-down classes turn out to extend HyperTreeVisitor, the extra test makes them redundant. I still keep them, to leave the existing behaviour plainly intact. I also need to check that HyperTreeBottomUpVisitor does not extend HyperTreeVisitor. If it does, bottom-up notifications would now go through this branch, and that may not be intended. A test should confirm that a plain HyperTreeVisitor sending an ASPModel and then null causes the solution to be applied and the violation check to run.